Every logged-in screen test has to remember to point the app's basic HTTP server at the stub exchange by itself. Otherwise its requests go somewhere else and the screen never fills. The logged-in test base should do this once for every test, so each test class no longer repeats the same boilerplate.

Right now many subclasses of LoggedInTestBase each declare a JUnit @Before setUp that calls HttpServerType.Basic.setServer(server.baseUrl()). They include this asset history test, the portfolio and futures fragments, the invite and message screens, and AssetFlowDateDialogUtilsTest. Their before() hooks only seed balances and transfers through server.state(). The duplication means a new test that forgets the line quietly talks to the wrong host. I want the base class to own this, alongside whatever it already configures, such as the URL key that AssetFlowDateDialogUtilsTest passes to super. Then every subclass drops its setUp along with the now-unused Before and HttpServerType imports.

Timing is the edge case I need to check. The base has to set Basic after the stub server exists and before any activity or fragment is launched. A subclass's before() seeding must still run in an order where the screens fetch seeded data. I also need to confirm that the base's own setup runs before subclass test code, either through its @Before or through the hook that calls before(). The existing tests are the check: the history rows, portfolio rows, invite code and notices should still appear with no per-class server setup.